General-purpose helpers are scattered across several small utility classes: UrlUtils, JinyuUtils, DeviceTypeUtils and HashUtil. Callers have to know which class holds which helper, and overlapping helpers like md5 exist in more than one place. The goal is one common utility home, with every caller, including the download service, pointing at it.

Today the download service falls back to UrlUtils.getFileName(downloadUrl) when no file name is given, then builds the target File under SDCardRoot with saveDir and that name. Elsewhere, device titles come from JinyuUtils or DeviceTypeUtils and md5 comes from JinyuUtils or HashUtil. The helpers are being merged into CommonUtils, so this file only needs its import and that one call switched to CommonUtils.getFileName. Adding a forwarding method to UrlUtils would leave the split in place, so I would rather update every caller.

Behaviour here should not change. getFileName only has to move unchanged, so a URL gives the same name it does now. That is worth a small test on a few URLs, including ones with query strings if the old helper dealt with them. The fallback still runs only when fileName is empty. Other callers of UrlUtils probably exist, so I still need to search for them before removing the old class.